The book detail adapter is hard to read and maintain. The click stream, the thumbnail request and its cache setting are all written against single-letter methods and types whose meaning is unclear, so nobody can tell at a glance what caching or placeholder behaviour a thumbnail gets. Action rows also react only when the inner action view is tapped, so taps elsewhere on the row do nothing. The adapter should read in plain, named terms with its thumbnail behaviour unchanged, and a tap anywhere on an action row should trigger that action.

Today the adapter keeps its clicks in a field of type `f.a.g0.a<Integer>` created through `e()` and pushes values with `a(...)`. The thumbnail request chains `a_5`, `d()`, `a(i_2.c)`, `c`, `b`, `a(int)` and `a(view)`. These names say nothing about what they do. The author view emits -1. Each action row sets its listener on `actionView` and emits the bound position.

I am moving the subject to RxJava's `PublishSubject`, built with `create()` and fed with `onNext`. Callers only need a hot stream of positions with no replayed value, and a publish subject gives exactly that. For the image request I use the named builder calls the other adapters already use: `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `placeholder`, `error` and `fallback` all set to the same drawable, then `into`. The placeholder and cache behaviour must stay as it is.

I am keeping the builder-style statements rather than folding them into one fluent chain. That keeps the change small and matches the suggested-book adapter, which makes the same conversion and notes that it shares these request options. One point needs checking. Another adapter now calls `skipMemoryCache(true)`, while here I use the form with no argument. I need to confirm that `ImageRequestBuilder` offers that form and that it really enables skipping.

The behavioural change is moving the action listener to `itemView`, so the whole row is the tap target. I need to check the layout: a clickable child inside the row could swallow taps before they reach the row listener. The lambda captures `position` at bind time. That holds because the adapter refreshes through `notifyDataSetChanged`, which rebinds every row, but it would go stale under finer-grained notifications. When suggestions are off, row 1 is an `EmptyViewHolder`, and that branch must stay untouched.

The return type of `getClicks` changes, so every subscriber needs a look. Any caller using the old single-letter subscription calls has to move to the standard names. A test should pin down four things:
- tapping anywhere on an action row emits that row's position;
- tapping the author view emits -1;
- a subscriber added after a tap receives nothing from before it subscribed;
- a thumbnail with a null or failing source shows the placeholder.